Several screens request storage permissions by passing hand-typed permission strings such as "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionUtils.requestPermissions. A typo in such a string would fail quietly and nothing would catch it. In HomeFragment there are also terse or misleading names: rsCode and rsString in the scan-result handler, and a "tempFile" that is really the already-downloaded font file. Drawing uses a raw 0xFFFFFFFF. I'd like these cleaned up so the code reads clearly and permission names are checked by the compiler. Behaviour should stay exactly the same.

Right now HomeFragment, FontActivity, IconsPickerFragment and MusicActivity each pass a permission to PermissionUtils.requestPermissions as a string literal. The framework already provides these values as Manifest.permission.MANAGE_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. Those constants hold the same string values, so switching to them changes nothing at runtime. The gain is that a misspelling becomes a compile error instead of a permission request that silently never matches. I add import android.Manifest in each file. Other files probably have the same literal pattern and need a search.

In HomeFragment, onScanResult reads the result code and the "codedContent" extra into rsCode and rsString. I rename them to resultCode and code. The condition stays the same: the intent is non-null and the result is Activity.RESULT_OK. The extra key stays the same too.

In the download path, tempFile is built from getFontDir() plus the last path segment of the URL. It is then checked with exists() to skip the download and go straight to installFont(). It is not a temporary file, so I rename it to localFile. In createPreviewImage, 0xFFFFFFFF is opaque white, which is exactly Color.WHITE. Color is already used in that method for Color.BLACK, so no new import is needed.

None of this should alter behaviour. A test for this is mostly a compile check. A quick manual check should confirm three things: the storage permission prompt still appears for font and music downloads, a scan result still opens ScanResultActivity with the scanned code, and an already-present font file still skips straight to installation. The preview background should still be white.